On a device whose note payments table already has the archive column, later column additions never happen. The migration runs all its ALTER TABLE statements in one block, and the first "duplicate column" error skips everything after it. The table ends up without the uuid, tips, payer, cash fund, order and client columns. Reads and writes of those fields then probably fail. The upgrade should add every missing column regardless of which ones already exist, so that any older install reaches the full schema.

Today the upgrade code in SharedNotePaymentHelper puts seven ALTER TABLE ... ADD COLUMN calls on TABLE_NOTE_PAYMENTS inside a single try/catch. The first is COLUMN_ARCHIVE. Any table that has already been through this code has ARCHIVE, so that statement throws SQLException. The catch logs the error and the remaining six statements never run. The existing comment even admits this and tells people to append new columns at the end, which does not help, because anything after ARCHIVE is still skipped on those tables. The cause is the shared try scope, not the order of the columns.

I want each ALTER to succeed or fail on its own. The simplest way is a small private helper that takes the column definition, such as COLUMN_UUID + " TEXT", and runs "ALTER TABLE " + TABLE_NOTE_PAYMENTS + " ADD COLUMN " + definition inside its own try/catch, logging with TAG as before. The caller then lists the seven columns in the same order with the same types, including the "INTEGER DEFAULT 0" for archive. I considered checking PRAGMA table_info before each ALTER. That is cleaner in principle, but it adds a query and more code, and the existing code already relies on catching the duplicate-column exception. One try per statement keeps that behaviour and removes the cascade. I'll also rewrite the comment so it describes the new behaviour and keeps the advice about appending new columns.

The risk is small. The exception type and log call stay the same, so any real error other than a duplicate column is still only logged. A test should open a table that has only ARCHIVE, or some other subset of the columns, run the migration, and check that all seven columns exist afterwards. It should also run the migration twice on a fresh table and confirm it throws nothing.